The QR code image on the manual deposit screen is fetched from a hard-coded wallet host. That hard-coded host ignores the server address the rest of the app is configured with. The app can't be pointed at another or local server without the QR image breaking. The image should come from the app's configured server, and it should use the standard image-loading library.

Right now QrCodeCallback builds the QR image URL by putting a fixed absolute host in front of "uploads/qrcode/" plus the image name, with a double slash in the path. It loads that URL through ImageLoader and ImageRequest from an unclear f6 package. It also imports Intrinsics from w6. Other screens are moving to a single ApiClient.BASE_URL, which is read from the api.base_url property and defaults to a local address. So this callback is the odd one out: switching servers leaves the QR image pointing somewhere else. I'll build the URL as ApiClient.BASE_URL + "uploads/qrcode/" + qrcodeImage. BASE_URL ends with a slash, so there is no doubled separator.

I'll load it with Picasso.get().load(...) and keep the RequestCreator typed explicitly. The existing null check on screen.qrCodeView stays in front of into(). I'll also point the Intrinsics import at kotlin.jvm.internal directly. Any other w6 helpers this file still calls need a look. A test should check that, with api.base_url set, the requested QR URL starts with that base, and that nothing is loaded when qrCodeView is null.